The local files menu is hard to read and easy to break. Its list of media categories (photo, video, audio, documents, other) is named as if it held only photos. Visibility is set and checked with bare 0 and 8 plus comments explaining them. Items taken from typed lists are cast anyway. The back-handling hook is named isChecked, which says nothing about what it does. I want this menu, the settings screen and the adapters to read plainly, with names that match their contents, with behaviour exactly as it is now. That makes future changes less error-prone.

LocalFilesMenu keeps two row sets. loadItems fills one with five category entries: photo, video, audio, document and other. The other set holds folder entries. The category set is called photoItems, although only its first entry is about photos. onTransfer indexes it by type, onItemClick indexes it by position when folderMode is off, and MenuListAdapter and MenuGridAdapter read it for counts, titles and icons. That name is the first thing to fix, so I'll call it categoryItems. Every reader of the field has to move with it, which at least means both menu adapters.

The second problem is visibility. setGridMode, onClick, setContainerVisible and refreshViews all pass 0 and 8 to setVisibility or compare getVisibility() against 0, and comments explain what the numbers mean. Using View.VISIBLE and View.GONE says the same thing, and the explanatory comments can go. Because those constants have the same values, each visibility call and the comparison in refreshViews behave exactly as before. That is the property I most want to keep. The same cleanup applies to the checkbox toggles in FileListAdapter and FileGridAdapter and to setVisible in SettingsView. In SettingsView's constructor I'll also spell the layout params as RelativeLayout.LayoutParams.MATCH_PARENT instead of -1.

Third, the (LocalFilesMenuItem) casts in onTransfer and onItemClick are noise. Both lists are declared as ArrayList<LocalFilesMenuItem>, so get already returns the right type and the casts can be dropped. The lists are still created with raw new ArrayList() in loadItems, which compiles with an unchecked warning. I'll leave that alone because it doesn't affect behaviour.

Fourth, the overridden isChecked always returns false, and SettingsView's comment describes it the same way. It is a hook for whether the screen handles a back press, so handleBack is a clearer name. This is the riskiest part of the change. It is an @Override of the Checkable interface, so the interface declaration has to be renamed too, along with every implementer and every call site, probably in the activity's back handling. If any implementer is missed the build fails, which is at least loud. Any reflection or string-based lookup would fail quietly, so that still needs a look. SettingsView's comment will be updated to say handleBack.

While I'm in SettingsView, its task fields are mislabeled in the same way. The field called internetTask holds a WifiTask, wifiTask holds a RouterRequestThread, userTask holds a WanTask and storageTask holds an InternetCheckTask. I'll name each after its type: wifiTask, safeboxTask, wanTask and internetTask. The doc comment on startBackgroundTasks lists which handler message clears which field, so I'll rename those references in place and keep the message numbers as they are. SettingsHandler, which nulls these fields, has to follow the new names, and I need to check that no message ends up clearing the wrong field after the swap. FileListAdapter's show flag likewise becomes showStorageIcon, matching enableStorageIcons.

Nothing here should change behaviour, so tests should check that it hasn't. In onTransfer, a type below 0 or at or past typeCodes.length should still be ignored, and a valid type should set fileCount and fileSize on that category and post a refresh. onItemClick outside folder mode should still do nothing when the count is 0 and open showLocalMedia when it is positive. Folder rows should still pass type 0 with the folder's path. Toggling setGridMode both ways should leave exactly one of the list or grid views, and one of the two switch buttons, visible. handleBack should return false for this menu and for the settings screen.